The chat media viewer dialog, which shows images, videos and PDFs, does not read or compile as it stands. Its player, bottom-sheet dialog and PDF view are typed and called through names whose meaning is unclear and that do not match the video, Material bottom-sheet and PDF libraries the app relies on. A PDF that fails to load is ignored and leaves the viewer blank. The dialog should open full height and not be draggable. Video should loop, play on resume and pause on stop. A PDF load error should show the user an error.

Right now the dialog keeps its player in a field typed `getEpicenterBounds?`, casts its dialog to `invokeBjo55l4`, and pulls the sheet view through an id on `EnterExitTransitionKtslideInHorizontally1`. Its work goes through calls like `behavior.cancelAll(false)`, `BottomSheetBehavior.notify(bottomSheet)`, `behavior.onTransact(STATE_EXPANDED)`, `player.cancel(...)` and a chain of `INotificationSideChannel`/`notify` calls on the PDF view. None of these names says what it does. I have to read meaning from the arguments: a boolean on the behavior, an expanded state, user agent plus two 10000 timeouts plus `true`, and repeat mode 1. The `viewStateObserver` only handles `PdfViewerViewstate.ShowPdf`, so an error state does nothing.

I'm rewriting each call against the real APIs it clearly stands for. The dialog becomes a Material `BottomSheetDialog` with `behavior.isDraggable = false`. The show listener finds `com.google.android.material.R.id.design_bottom_sheet`, gets the behavior with `BottomSheetBehavior.from`, and sets `state = STATE_EXPANDED` after `setupFullHeight`. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder(ctx)`. The source is a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSource.Factory` with the user agent from `Util.getUserAgent`, connect and read timeouts of 10000 ms, and cross-protocol redirects allowed. It takes `MediaItem.fromUri(Uri.parse(url))`. The player calls become `playWhenReady = false`, `prepare()`, `repeatMode = Player.REPEAT_MODE_ONE` and `setMediaSource`. `onResume` and `onStop` toggle `playWhenReady` to true and false. The PDF chain maps to `fromBytes(bytes).defaultPage(0).spacing(10).enableSwipe(true).swipeHorizontal(false).load()`.

I could wrap these in small local helpers to keep the call sites untouched. That would only hide the confusion one layer down. The other classes being cleaned up alongside this one, such as the auth interceptors moving to `chain.request()`/`proceed`/`Request.Builder.header` and the delivery address fragment using `behavior.state`, call the library APIs directly. So I do the same here. The screen-tagging calls change too: `tagScreenPdf(viewModel)` becomes `viewModel.tagScreenPdf()`, and the same for video and image. I still need to confirm those functions exist on the view model, or as extensions on it, with those names.

In the observer I add an `Error` branch that routes to `showError()` and a `Loading` branch that does nothing. If `PdfViewerViewstate` is sealed, this also makes the `when` cover every case, which newer Kotlin versions require. I need to check that `showError()` exists in this dialog and does something sensible, and that `Loading` really is an object while `Error` is a class, since one branch is matched with `is` and the other is not. I also need to check that no other state subtypes exist.

Edge cases: `loadVideo` still returns through `closeDialogError()` when `context` is null. `onResume`/`onStop` must tolerate a null `videoPlayer` when the media isn't a video, which the safe calls handle. The PDF rendering stays inside the `runCatching`-style block, so a bad byte array still falls to `getOrElse`. I need to check that the gradle dependencies for ExoPlayer 2 and the PDF viewer are declared, and that the `Hilt_MediaViewerDialog` base is a bottom-sheet dialog fragment so the cast holds.

Tests should pin down the following. An `Error` viewstate triggers the error path, and `Loading` leaves the views alone. The bottom sheet opens expanded and can't be dragged. For a video URL, the player is set to repeat one item and doesn't autoplay until `onResume`, then stops playing after `onStop`. The PDF view loads starting at page 0 with vertical swiping. The matching screen tag is fired for each media type.